TrackingViewModelProvider types its dependency holders inconsistently. Most are `Provider`, but `dpsSessionProvider`, `authApi` and `analytics` use the unclear `t83` type. The component that wires it is moving those same dependencies onto one shared provider type. The factory should accept that single type for all fourteen providers, so the wiring keeps compiling and stays uniform.

Today the file imports javax.inject.Provider, so every plain `Provider` field and constructor parameter means the javax type. Three of them, `dpsSessionProvider`, `authApi` and `analytics`, are typed `t83` instead. Elsewhere `authApi`, `serviceProvider` and `countryProvider` in AppComponent are switching from `t83` to `Provider`, and that file also drops the javax import. So the simple name there resolves to the provider type in this package. If this factory kept `t83` or the javax type, what the component hands it would no longer line up. I will drop the import so that `Provider` here resolves to the package type too, and retype the three `t83` holders to match. That is better than spelling out each field by qualified name. Where the javax type is truly needed, as in MagicLinkViewModelFactory, it gets written out in full.

I still need to confirm that the package `Provider` offers the same `get()` that get() relies on for all fourteen, and check any other callers of this constructor. A test should check that each get() builds a new ZH1 with fresh ListingItemsKt, HN1 and Ve3 instances. It should also check that each injected value reaches the matching argument by name.